The adapter that reads and writes the place reference of SolsaVioQuery (a place made only of its required "id") is still typed against `SolsaVioQuery.Place2`. The query's nested model classes have probably been renamed, so the adapter no longer matches the current model and the generated sources likely do not compile. It should convert to and from the current place type of SolsaVioQuery. The field mapping and the required-id behaviour must stay the same.

`IdentifierAdapter3` implements `Adapter<SolsaVioQuery.Place2>`. Its `fromJson` reads "id" into `placeId`, calls `Intrinsics.checkNotNull` when the response lacked it, and builds `new SolsaVioQuery.Place2(placeId)`. Its `toJson` takes a `Place2` value. Sibling adapters are moving from numbered nested types to the plain names: `GeofenceAdapter` to `PlaceQuery.Place`, `IdOnlyAdapter18` to `SolsaVioQuery.Vehicle`, and `ChannelValueAdapter` to `SolsaVioQuery.ExternalChannel`. So the place type this adapter serves is most likely now `SolsaVioQuery.Place`. The cause is the type name, not the parsing logic.

I am retyping the interface parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `SolsaVioQuery.Place`. I am not adding a second adapter or a shim for the old name, because everything that refers to this adapter should follow the model. The required-id check and the single-argument constructor stay as they are.

`GeofenceAdapter` had to switch its getter from `getPlaceId()` to `getId()`, so I still need to check which getter `SolsaVioQuery.Place` exposes before trusting the `toJson` body. I also need to check which callers pass values to `IdentifierAdapter3` and whether anything else still names `Place2`.

A test should decode `{"id": "..."}` into a `Place` carrying that id. It should confirm that a missing id fails at the not-null check, and that `toJson` writes the same "id" back.